ButtonCheck can be given left and right text from layout XML, but the text under its image can only be set from code. Every layout that wants a caption under the image has to do it in Java. I want ButtonCheck to take that caption from XML as well, using the same text colour and size attributes that the side texts already follow. When a caption is given, the image and its caption should sit centred in the button instead of hugging one edge.

Right now the constructor reads normalBg, checked, leftText, rightText, textColor and textSize from the ButtonCheck styleable. It then calls setLeftText and setRightText with whatever it found, but always calls setBottomText(null). So the bottom text view starts empty, and it never gets the colour and size the other two texts get. I'll read a new bottomText attribute next to leftText and rightText. It also needs declaring in the ButtonCheck styleable, which still needs checking in the attrs resource. I'll pass the value into setBottomText rather than null. In the textColor and textSize branches, I'll apply the value to bottomTextView too, so a caption matches the side texts.

For layout, the LinearLayout's own gravity is the simplest lever. When bottomText is non-empty I set Gravity.CENTER, so the image and its caption sit together in the middle. I apply it only then, so buttons without a caption keep whatever gravity they had. When attrs is null, bottomText stays null and the behaviour matches today's. A null or empty caption still goes through setBottomText, as null did before, so I'll probably want to check that setBottomText hides the view for empty text and not only null. A test should inflate a ButtonCheck with bottomText, textColor and textSize set. It should check that the bottom view shows the caption with that colour and size and that the gravity is centred. It should also check that a button without the attribute keeps an empty bottom text.